The ad calls in SecondActivity use unclear single-letter method names: c() on the request builder, and a(), b() and c() on the AdView in the lifecycle callbacks. It is hard to tell what each call does or whether it matches the callback it sits in. The banner should be built, loaded, paused, resumed and destroyed through the ad library's readable public methods, so the ad lifecycle is easy to follow and maintain.

Right now the activity builds its AdRequest by calling c("android_studio:ad_template") on AdRequest.Builder. In onDestroy, onPause and onResume it calls adView.c(), adView.b() and adView.a(). Each of those calls sits inside a null check and a try whose catch is empty. Because of that empty catch, a call that does the wrong thing or throws fails silently, and nothing in the code says which letter means what. The callback names show the intent: the builder call passes the request agent string, and the AdView calls should destroy, pause and resume. I'll swap in setRequestAgent, destroy(), pause() and resume() and leave the agent string, the null checks and the try/catch as they are.

Other classes that use AdView or the builder probably have the same pattern and still need a look. A test should check that leaving and returning to the activity pauses and resumes the banner without errors, and that onDestroy tears it down.